In the preview screen, picking a device row adds that device's streams to the previous selection's entries instead of replacing them, so the lists end up holding stale and duplicated items. Separately, the monitor list parsed from XML comes out empty or wrong because element names are not read correctly. Both should give correct, current data.

When a row is picked, the handler sets positions_list and walks monitorList to fill list_names, list_url, streamList and bitStrramList. Nothing empties those four lists first, so each later pick piles its entries on top of the earlier ones. I will clear all four at the start of the handler, right after size is read, so each pick rebuilds them from nothing. I prefer that over making new list objects, because other code probably holds references to these same lists. A test should pick two different rows one after the other and check that only the second row's children remain, with no repeats.

For the parse, MonitorListParse reads localName. A SAXParserFactory is not namespace-aware by default, and then localName may be empty. I will call setNamespaceAware(true) on the factory before the feature settings. A parse test should check that the expected monitors are filled in from a sample file.